The confirm handler for the point-of-sale and currency dialog no longer fits the reworked landing activity. The activity helpers it calls have been renamed or changed, so the build fails. The handler should build again and behave exactly as before: save the point of sale, apply currency and language, then continue the landing flow.

Today onClick clears dialogShowing and reads the country code through LandingFragmentActivity.getCountryCode(activity). It saves that code with AppPrefs.setPosCode using getAppContext(activity). It applies the default currency only when the "currency" default setting is empty, then runs applyPosChange(true). It picks the language from AppConfig.pendingMessageKey when one is set, otherwise the default language, and ends with onPosConfirmed. The landing activity is being reshaped, and its helpers probably now go by getCountryParam(), setCurrencyByCode, selectMenuItem and routeAffiliate. I'll still confirm each one's signature in the project.

I'll keep this a straight retargeting and leave the control flow alone. The pos code must still be saved before the currency and language steps, because those read it. The currency guard and the rule that the pending key wins also stay. getCountryParam takes no argument, so I'll check it reads the same state the old lookup did. The activity is itself a Context, so I can pass it straight to setPosCode.

A test should check the saved pos code and that currency is applied only when no default is set. It should check which language path is taken for an empty and a non-empty pending key, and that routeAffiliate runs last.